Many Robolectric tests repeat the same wait for the game library (Repository) to reach the LOADED state, usually as a verbose anonymous Callable. Each test also imports StateObservable just for that check. The wait should live in one shared place so tests stay short and consistent.

Today AccountsTest's loaded() calls waitFor with a lambda comparing Repository.getInstance().getCurrentState() to StateObservable.State.LOADED. PlayerTestBase, ScoreCounterTest, AdsTest, NewsPopupTest and PlayForeverTest do the same check through anonymous Callable classes. If the readiness condition ever changes, every copy has to be edited. I'm moving the check into TestSupport next to waitFor as a static helper, so callers only say "wait for the library". I'm not putting it in a shared base class, because these tests don't share one; PlayerTestBase covers only the player tests. A static TestSupport method fits how waitFor is already used.

In AccountsTest, loaded() becomes a call to the helper, and the StateObservable import goes. Elsewhere the unused Callable and StateObservable imports go too. The other waitFor calls, with different conditions, turn into lambdas. Behaviour should stay the same, so the existing tests passing as before is the check.